Several fragments import app.donation.PaymentFragment under numbered aliases such as BaseFragment2, BaseFragment3 and BaseFragment5, and then extend the alias. These names say nothing about the real base class and differ between files. That makes the code hard to read and hard to search. Each fragment should refer to its base class by its actual name.

ProjectDetailsFragment imports app.donation.PaymentFragment as BaseFragment5 and extends BaseFragment5(). NewsListFragment, NewsDetailsFragment, DonateListFragment and HomeFragment do the same under BaseFragment3, and FirstAidDetailsFragment uses BaseFragment2. The numbers are unclear, and they hide that every one of these fragments shares the same parent. Someone searching for PaymentFragment subclasses would miss all of them. I could give the alias a better name, but the plain import is simpler. No name in these files seems to clash with PaymentFragment, so an alias is not needed.

This is a rename only. Each fragment still calls the no-argument constructor, so the parent class and behaviour do not change. In each file I drop the "as" clause and change the supertype in the class header. Other references to the old alias inside these files probably do not exist, but I will check each one before compiling. No new test is needed. A clean build and the existing screens working as before are enough.